The retry button on the drawing screen still uses the old utility API for its click sound and analytics event. That API is being replaced project-wide. The button should keep playing its click sound, logging the "draw"/"retry" event and reopening the current letter.

RetryClickListener currently imports Analytics and SoundManager from com.talvevio.util. On click it calls SoundManager.from(...).playClick() and Analytics.logEvent(..., "draw", "retry"). Then it reopens the letter through fragment.openLetter(fragment.letter.title) to force a reset. These helpers now live in com.talvevio.helper, where the accessor is getInstance, the click sound is playHit and event logging is sendEvent. The other draw listeners (Back, Brush, Share, Play) are moving the same way, so this file should follow their pattern rather than keep a shim to the old names.

Only the imports and the two helper calls change. The event category and action strings stay "draw" and "retry", and the openLetter call stays the same. There is no label here, so sendEvent fits and sendEventWithLabel does not. A test should check that a retry click still plays the sound, still sends the "draw"/"retry" event and still reopens the same letter title.